Ad loads that time out can still finish later, and right now such a late result gets mixed up with whatever load is pending at that moment. If a new load starts after a timeout, the old load's result can be taken as the new load's success or failure. It can also clear the "loading" state while the new request is still running. Discarded ads and banner views are also left alive. The wanted outcome: a result only counts for the load that asked for it, late or stray results change nothing, and ads nobody holds are destroyed.

In MaxAdProvider, a banner or interstitial load sets loading to true, sets enabled to false and stores the callback. The timeout task gives up on the load, and the result handlers are posted to the UI thread. Each handler sets loading to false first, and only then returns if enabled is true. The comment says this is deliberate, so that a later preloadAd can start over. The weakness is that the only way a handler can tell it is stale is enabled. Once the timeout has fired and a new load has begun, enabled is false again and this.callback points at the new caller. A late onAdLoaded or onAdLoadFailed from the abandoned request then passes the check. It cancels the new load's timeout and reports to the second callback, while the second request is still in flight with loading already cleared.

A flag can't tell one load from another, so I'll number the loads. loadId goes up each time a load starts. The banner path captures it as a final local, and the interstitial listener keeps it in a field. A result is handled only when loading is still true and its id equals loadId. Otherwise it returns early, before touching loading or the timeout task. I'm choosing this over making the timeout cancel the SDK request, because the code has no hook for that, and late callbacks will arrive anyway. For the interstitial, the counter has to go up before the InterstitialAdListener is built, because the listener reads loadId when its field is initialized. The same numbering goes into AdmobProvider and AdMobOpenAd, so every provider follows one rule.

Dropping a result also means owning what it produced. A discarded interstitial's MaxInterstitialAd is destroyed. Banners are harder, because a MAX banner view keeps refreshing on its own. A stored view can report again through the same listener, either when no load is pending (loading is false) or while a newer load runs (the id doesn't match). Such a view must not be destroyed, since it is still in bannerViews and may be on screen. So a discarded banner view is destroyed only if bannerViews doesn't hold it.

Two related places need changes. When preloadAd finds an expired cached banner and clears it, the view has to come out of bannerViews as well. Otherwise the contains check would keep treating that view as held. After that, its late report is just a stray and gets destroyed. And once an interstitial is hidden, nothing keeps its MaxInterstitialAd, so onAdHidden should destroy it. The next show loads a fresh one anyway.

The edge cases follow from the check. A result arriving after the timeout with no new load gets ignored. I still need to look at whether the timeout task itself clears loading. If it doesn't, the old rule that the result clears it matters for starting again, and the new early return would skip that. A refresh from the banner currently on screen while a newer load runs must not finish that newer load. A failure callback from a stale load must not report failure to the new caller either.

The test should run each provider and format through the same sequence: load with a first callback, run the named timeout task directly, load again with a second callback, then let the looper go idle. The first callback should end with only the timeout's failure ("F"), and the second with only its own success ("S"). A second test should cover banner refresh. Load and show a banner, reload, then fire a late failure from the shown view. Success must not be reported twice, and the held banner must still be showable.